The composable-content interface is named `ComposeContent2`, which says nothing about what it is. Readers of the surface, badge, text field and scaffold code cannot tell what the content slots hold. Give the interface a descriptive name and use it consistently across the project.

Right now `SurfaceContentLambda` stores its `textStyle` slot as a `ComposeContent2` and takes one in its constructor. The same type appears in `AppBarKt.Badge`, `TextFieldContent`, `CompositionLambda`, `ChannelLike.offerValue`, and in implementors such as `StyledTextContent` and `ToggleCoroutine`. The name hides the role, so I'm renaming the interface to `ContentFunction` rather than adding an alias. An alias would leave two names for one thing.

This is a pure type rename, so no behaviour changes. Field order, constructor parameter order and the flag ints in `SurfaceContentLambda` all stay as they are. The risk is a missed reference, so every implementor, cast and signature has to move together. That includes the `(ComposeContent2)third` cast in `CompositionLambda`. Nearby call sites that still cast to the generic `Function0`, `Function1` and `Function2` need the same kind of tidying, and I probably want to do those in the same sweep. The real test is that the project compiles with no reference to the old name left. Existing UI tests should pass unchanged.